The older comment screens (CaseAnalysisActivity and CourseOfStudyActivity) no longer fit the current comment model. They read replies, author names, ids and agree counts under names the model lacks, so those screens break. They should work again without reshaping the model.

Today CommentsEntity keeps its top reply in TopReplies and the child replies in Children, with getters named for those fields. TopRepliesEntity exposes its agree count only under the AgreeCount naming. The older activities expect other names: getReplies for the children, getUserName, getId and getPost for the top reply, setIsAgree on the comment, and getAgree/setAgree on the top reply. CaseAnalysisActivity and CourseOfStudyActivity probably fail to compile against the model as it stands. Rather than rewriting those screens, I will add thin aliases that delegate to the existing fields. getReplies returns Children. getUserName reads TopReplies' author name. getId and getPost read TopReplies. setIsAgree forwards to setIsAgreed, and getAgree/setAgree read and write AgreeCount.

The aliases dereference TopReplies. On a comment with no top reply, getUserName, getId and setIsAgree would throw a null-pointer error, and getUserName also throws when the author is null. That matches how callers already use getTopReplies. ChildrenEntity needs similar aliases, and DiscussAdapter needs the older constructors and callbacks. Tests should check that the aliases return the same objects and values as the canonical getters. They should also check that setIsAgree and setAgree are visible through isAgreed and the agree count.